In own books, a book that locks again once its unlock is over an hour old can show as unlocked, and stay unlocked in storage, after another book is removed from the list. A re-locked book should stay locked whatever else changes in own books.

Today `getFavoriteBooks` and `getAllFavoriteMetadatas` hand out the DAO queries as they are. These are probably live Room Flowables, so each subscription keeps emitting on every write to the tables. Callers combine these streams, for example with the `zip` in `FavoriteBooksViewModel`, which pairs emissions one to one. A later write, such as a removal or the re-lock update, then brings a fresh list from one query paired with an older list from the other. An unlocked metadata snapshot from before the hour passed can come back that way and be shown, and likely stored again. Each load also leaves a live subscription running.

I'll make both reads one-shot by taking only the first result. The comment says only that a database error becomes an empty list. I prefer this to keeping the streams live with `combineLatest`, because callers treat them as "load now". The view model's add path then just calls `loadFavorites` again. `onErrorReturn` still turns a failure into an empty list. `BooksProviderTest` should read afresh with `blockingFirst` instead of watching the stream. A fragment test should pin that a re-locked book stays locked, both on screen and in its metadata, after another book is removed.